Fetching avisage points first for a specific parcel and then without one still sends the first parcel's item key and external id on the second request. The parcel-free call should send no parcel identifiers, so the server never returns points for the wrong parcel.

In getAvisagePoints the view model reuses a single getAvisagePointsRequest object across calls. When parcelPref is true and a Parcels is passed, it writes itemPrimaryKey and externalId onto that object. Otherwise it leaves them alone, so whatever an earlier parcel call set is still there. The existing comment even notes this carry-over. A later call without a parcel preference therefore leaks the previous parcel's identifiers into the request.

I could build a fresh request on each call instead. But the object is kept on purpose, and other fields are set on it step by step. So the smaller fix is to null both fields explicitly in the else branch and reword the comment to match. That branch also covers parcelPref being true while parcels is null. A test should route calls through a recording API that copies each request as it is sent. It makes one call with a parcel and then one without, and asserts that the two calls send "KEY1"/"EXT1" and then null/null.